After a photo is saved in the editor, the app should open the same saved-image viewer that the "My album" screen opens when you tap a saved picture. Today the editor sends you to a different preview screen instead, so the two routes show a saved image in different ways. Both should go to one place and pass the saved file's path the same way. Separately, the native filter call used for the filter thumbnails and the intensity bar has a one-letter name that says nothing about what it does. It should get a descriptive name, with no change to how filters look.

Right now the save path in the editor writes the PNG, turns off the drawing cache on `canvasFrame` so the next save takes a fresh snapshot, and then starts `PixelPho_PreviewActivity`. It passes a "path" extra built from `folder.getAbsolutePath()` plus "/" plus `filename`. The album screen opens a saved file differently. It starts `PixelPho_SavedActivity` with a "path" extra holding the file's absolute path. The extra key already matches, so the editor can hand off to the same viewer without any change to the receiving side. The string the editor builds is an absolute path to the file, the same kind of value the album passes.

`PixelPho_SavedActivity` is in the `PixelPho_activities` package, the same package as the editor, so the editor needs no import for it. The import of `PixelPho_PreviewActivity` from the root package then serves no purpose, and I'll drop it. Whether the preview activity itself is still used anywhere else, or is still declared in the manifest, needs a look before anyone deletes it. If it goes away, that import is what would break the build, which is one more reason to remove it now.

The second part is naming. `PhotoProcessing.a(bitmap, code, intensity)` is called from three places. The first is the seek bar listener, which re-renders `mainImage` at `seekBar.getProgress()`, but only when `filterLocked` is false and the selected entry's `hasFilter` is false. The second is the thumbnail binding in the adapter, which runs it on `scaleBitmap(baseBitmap, 5)` at intensity 50. The third is the thumbnail click handler, which applies it to the full `baseBitmap` at 50. The name `a` is unclear. I'll rename it to `processImage` at every call site, and in the two comments that mention it: the one by the `System.loadLibrary("NativeImageProcessor")` static block and the one above the effect-code arrays.

The rename also has to happen in `PhotoProcessing` itself, which lives elsewhere. I need to check how `a` is declared there. If it is a plain Java wrapper around the native code, renaming it is straightforward. If `a` is itself declared `native`, its JNI symbol name comes from the method name, so the library would also need a matching export or a registration change. Otherwise the first filter preview would fail at runtime with an unsatisfied link error rather than at compile time. I'd rather rename a Java-level entry point and leave any native binding alone than adopt the rename and touch the native side.

Every path into this method should stay the same: the `hasFilter` branch still goes through `filter.apply`, the lock check on the seek bar is unchanged, and thumbnails keep their downscale factor and fixed intensity. Only the method name changes. A search for any other `PhotoProcessing.a(` callers outside this file is still needed, because a missed one would fail to compile. That at least surfaces immediately.

For tests, I want to pin down that saving from the editor starts `PixelPho_SavedActivity`, and that its "path" extra equals the absolute path of the file just written. That way the album and the editor agree on what the viewer receives. For the rename, a check that calling `processImage` with a known effect code (for example 221, "pencil sketch") at intensity 50 returns a bitmap the same size as the input would confirm the native library is still reached under the new name. Exercising the seek bar while a filter is locked should still leave `mainImage` untouched.